On the wallpaper details screen, saving a wallpaper is recorded as a download even when writing the image to the gallery fails. This makes the download history show wallpapers the user never actually got. Download history should only list wallpapers that were really saved. Tapping share before the image has finished downloading, or after the download failed, should tell the user the image failed to download instead of continuing. The stream used to load the wallpaper image should also be released once the image has been decoded.

In the save handler, once permission is granted, the activity calls VtbFileUtil.saveImageToGalleryJPG and shows a success or failure toast based on whether imgPath is empty. It then calls dao.setWallpaperInDownLoad(mWallpaper) regardless of that result. The existing comment says as much. I'll make the DAO call depend on the same non-empty imgPath check the toast already uses, so the history agrees with what the user is told. Throwing or returning early would also work, but a simple guard keeps the toast logic as it is.

The share case only checks that mWallpaper is not null before requesting permissions. bitmap stays null until getBitmapSuccess decodes a stream, and it also stays null when the stream itself is null. I'll add the same null-bitmap check to sharing, with the existing "图片下载失败,请重新打开" toast and an early return, so the permission prompt never appears for something that cannot be shared. Whether the share code further down would have crashed on a null bitmap is still worth a look, but the early check makes that moot.

In getBitmapSuccess the InputStream is decoded and never closed. I'll close it after BitmapFactory.decodeStream and catch IOException locally, since a close failure shouldn't affect the decoded bitmap. This needs the java.io.IOException import.

Tests should pin three things. A save whose gallery write returns an empty path leaves no download record. A successful save adds one. Share with a null bitmap shows the toast and never reaches the permission request.